The Mailgun client still builds its send request on the old multipart form helper, which is being replaced across the library. The client must keep producing the same Mailgun send request (form fields, file attachments and authentication) through the current multipart writer, so that sending through Mailgun keeps working once the old helper is gone.

Today MailgunClient creates a MultipartFormRequest from baseUrl, an empty-decoded string and the authentication map. It adds every entry of data with addField and every AttachmentPart with addFile(field name, file name, content, content type). Then it calls send() to get the HttpURLConnection whose response code it checks against 400. The project is moving these helpers to MultipartFormWriter, so this call site has to follow. The constructor arguments carry over as they are, but the methods differ: addFormField replaces addField, complete() replaces send(), and addFilePart takes content type before content.

The argument order is the risky part. Content and content type probably have different types, so a swap would likely fail to compile, but I will still check the parameter order against the writer. I also want to confirm that complete() hands back a connection that has already been sent, since the response-code check runs right after it. A test should post a form field and an attachment and check the field names, file name, content type and bytes in the request body, plus how a response of 400 or above is handled.